The location tests still label their sections and class comment with job numbers like J11–J13. Those codes mean nothing to a reader without some outside list of jobs. The comments should say what each part covers in plain words, the same way the other job test classes are being described.

LocationJobsTest has a class Javadoc that opens "Jobs J11–J13:" before naming the delivery location, the pickup store and the saved addresses. Its section dividers also read "J11 delivery location", "J12 pickup store" and "J13 saved addresses". The numbers point into a numbering scheme that nothing in the code explains. They also go stale as soon as that list is renumbered. The sibling test classes (menu, product, checkout, account, order and help tests) are being cleaned the same way, so this file should match them.

I'm only editing comments here: I drop the job codes and keep the plain descriptions. The section dividers become "delivery location", "pickup store" and "saved addresses". No test names, assertions or setup change, so behaviour stays identical. There's nothing new to test; the suite should simply compile and pass as before. I should still search the file for any other "J" reference, in case an inline comment cites a job number elsewhere.